The adapter that writes Question and FollowedQuestion rows binds its twelve columns through a statement type and methods with opaque one-letter names. Reading it means remembering which letter binds null, text or a number, and it no longer matches the rest of the database layer, which is moving to descriptive names for the same operations. I want the adapter to use the same readable statement API, with clear names for binding null, text and integers. Column order, null handling and the values written must stay exactly as they are today.

Today the adapter's override v takes an n1.h_2 statement and switches on kind. Kind 0 casts the object to Question; any other kind casts it to FollowedQuestion. Both branches bind the same twelve columns in the same order. Nullable strings (question, userName, userID, fireBaseID, questionParent) go through t(index) when null and k(index, value) otherwise. id and replies go through l as longs, and so does timeStamp. The three booleans isFollowing, isAnonymous and hasNotBeenUploaded become 1 or 0. dateCreated is converted by e2.f_2.I, and a null result binds null at position 10. The behaviour is fine. The problem is that t, k and l say nothing about what they do, so every reader has to work it out again.

The surrounding code is already moving. QuestionDatabaseHelper and MyIntentService now build queries with SqlQuery.acquire and call bindNull and bindString, and they go through RoomDatabaseBase and DbHelper.query. If the adapter stays on n1.h_2 with t, k and l, the same operation has two vocabularies depending on the file. I want the adapter to take a statement type with bindNull, bindString and bindLong, so it reads the same as the query code. For this file that means importing sqlite.CompiledStatement, changing the parameter type of v, and renaming every call one for one.

I could leave the h_2 parameter and only add comments explaining t, k and l, as some comments in this code base already do. That keeps the meaning out of the code, though, and the helpers are already dropping that style. I could also merge the two nearly identical branches, since FollowedQuestion is handled through a Question variable anyway. But that is a structural change, and I don't want it mixed into a rename where the goal is unchanged behaviour. I keep both branches as they are.

The parameter type of v has to match whatever the base class i1.d_2 declares, because the method carries @Override. The base class, and whatever calls v from x, still need a look so that they hand over the same renamed statement type. Otherwise this file won't compile. The converter e2.f_2.I stays as it is. The comment in the Question branch still refers to t(10), and I need to decide whether it should name bindNull instead so it matches the code beside it.

The edge cases are all about binding. Every nullable string must keep its null check, so bindString is never given null, just as the helper's comment promises for its own query. The boolean columns must still write exactly 1 or 0. The (long) casts on getId and getReplies and the unboxing of dateCreated must stay. Each index from 1 to 12 must keep its column, because the Question schema and the insert SQL depend on that order. The class comment says the SQL and the bindings share one twelve-column order.

A test should insert a Question with every nullable string set to null and a null dateCreated, then check that those columns come back as SQL NULL. It should insert a fully populated FollowedQuestion and check each of the twelve values, including the booleans stored as 0 or 1 and dateCreated after conversion. Finally it should check that insertQuestion and insertFollowedQuestion still commit when the insert succeeds.